The history screens overload the ad callback. In the interest-history fragment, onViewCreated and other callers invoke onAdLayoutReady() directly whenever they want the list, empty text and delete button brought up to date with the cache. So "the ad layout is ready" and "redraw the history" are tangled together. Ad code can't be given its own behaviour without breaking list updates, and readers can't tell why a history fragment calls an ad hook. Refreshing should be its own named step that the ad callback merely triggers. The accessor for the owning activity should also be used consistently with the rest of the base class.

Right now CalcHistoryFragment8 puts its whole screen update inside onAdLayoutReady, which is declared final. That method bails out while listView or emptyView is still null. Otherwise it reloads from HistoryCache.getInterestInstance and shows or hides the list, the empty text and the delete button. onViewCreated sets the list and empty-text visibility itself, then calls onAdLayoutReady to do the rest. The ad hook is therefore the only way to refresh, and because it is final nothing can layer ad behaviour on top of it.

I'll move that body unchanged into a refresh() override, keeping it final, and make onAdLayoutReady a non-final override that only delegates to refresh(). onViewCreated will call refresh() directly, and the comment about hiding the delete button will point at refresh. I'm not inlining the ad call into a private helper, because the override annotation on refresh implies BaseFragment2 probably declares it. Sibling fragments like LoanHistoryFragment follow the same split, and CalcHistoryFragment6 and HistoryFragment do the equivalent under their own method names, so BaseFragment2 and the other callers still need a look to confirm the hook exists there. In the same pass I'll switch getHostActivity() to getParentActivity() in onCreateView, in the HistoryAdapter construction, and in the deleteAll confirm dialog, matching LoanHistoryFragment and HistoryFragment. The adapter and callback mode values (4, 10, 5) stay as they are.

The null guard matters: onAdLayoutReady can fire before onViewCreated, and refresh must stay a no-op then, not throw. A test should pin down three things. Calling onAdLayoutReady before the views exist does nothing. After onViewCreated with an empty cache, the list and delete button are hidden and the empty text is shown. Calling onAdLayoutReady later produces the same state as calling refresh.